The jsonrpc factory's create method picks the class to instantiate by bare integer classifier IDs (0, 1, 2, 4, 5). If the package's classifier numbering ever shifts, the factory silently builds the wrong object. It should stay tied to the package's declared IDs.

Today jsonrpcFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 1, 2, 4 and 5. These map to JsonRpcBinding, JsonRpcOverHttpBinding, JsonRpcGeneralEndpoint, JsonRpcOverHttp and JsonRpcGeneralBinding. The matching numbers are assigned elsewhere, in createEClass in the package implementation. Nothing links the two, so a reordering there would quietly misroute creation. The switch and the package implementation use the same bare literals, and JsonRpcOverHttpBindingImpl passes literal feature IDs in its notifications. I'm replacing all of these with the named constants on jsonrpcPackage so that every place reads from one source.

Case 3 is still left out of the factory on purpose. JsonRpcOverHttpGeneralEndpoint is probably abstract, so it should keep falling through to the IllegalArgumentException. Java needs compile-time constants for case labels, so I should check that the jsonrpcPackage fields are static final ints. A test should create each of the five classes through the factory and assert the concrete type. It should also assert that JsonRpcOverHttpGeneralEndpoint still throws.